The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. Linters and the IDE report these casts as redundant across many binding classes. This noise should go, with behaviour unchanged.

Right now ActivityPostListBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityPostListBinding>inflate with an explicit type witness. It then casts the result to ActivityPostListBinding again. DataBindingUtil.inflate is generic in its return type, so the witness already fixes that type and the cast adds nothing. Some sibling classes, such as ItemPostBinding and ItemMyBankCardBinding, call it without a witness. There the target type comes from the method's return type. Either way the cast is redundant, which is why the warning shows up throughout.

I'll drop only the cast and keep the type witness where it is already written. That keeps the change minimal and the call sites still read the same. Removing the witness too would mean a second, unrelated edit. The erased call still checks the type at runtime, so behaviour does not change. I'll apply the same fix to every binding class with the pattern. A test would only need to confirm that each inflate still compiles and returns its binding type.